Several activities declare local variables with the `m` prefix, which this codebase reserves for member fields: `mUpdateTime`, `mUrl`, `mWxShareWindow`, and a `mTopicId` parameter. Readers take them for fields, and in this screen that makes the refresh-time code confusing. The locals should be named as locals, with no change in behaviour.

In this activity, two places read the stored refresh time into a local string called `mUpdateTime`. One is at setup, which sets the header only when a value is stored. The other is on refresh, which otherwise falls back to `sdf.format(new Date())`. Both read the "my_circle_list_update_time" key through `SPUtils.get`. Because the `m` prefix marks member fields in this class (`mNodeHas`, `mCirclesXLV`), a reader probably looks for a field called `mUpdateTime` that does not exist. Someone could also add such a field later and get confusing shadowing. I rename the local to `updateTime` in both places and touch nothing else. The null and empty check, the key and the fallback stay as they are.

The same misuse appears in sibling activities: `mUpdateTime` in the questionnaire and exam-record lists, `mUrl` in the two WebView clients, `mWxShareWindow` in the forum screens, and the `mTopicId` parameter of `loadOneTheme`. I rename them to `updateTime`, `newUrl`, `shareWindow` and `themeId` at the same time so the convention is consistent. This is a pure rename, so no behaviour changes and no new test is needed. The code only has to compile, and the existing refresh-time display should stay the same.